Naming in the class-list presenter and its repository misleads readers. The presenter's boolean constructor flag is called as if it controlled a loading indicator. The message-list call labels its arguments as a class id and a "message classify" value, though the second is really a user id. Callers have to dig through the code to learn what they pass. The names should say what the values are, with behaviour unchanged.

Today `BanJiPresenter` stores a `showLoading` flag from its constructor and uses it in one place: as the second argument to the `ApiSubscriber` in `loadCategories`. The class and message requests hard-code `true` there. From what that subscriber argument drives, the flag probably decides whether a toast appears when the response is empty, not whether a spinner shows. So I'll rename the field and constructor parameter to `showToastOnEmpty` and update the comment that explains only the category request reads it. That's cheaper than adding a second flag or changing the subscriber, because nothing changes at runtime.

`loadMessages(bjId, msjClassify, …)` forwards straight to `BanJiRepository.fetchMessages`, which passes both values positionally to `getMsjService().getMessageList`. The second value looks like a user id, so I'll rename both layers to `classId` and `userId`. I'll still confirm that against the service interface's parameter. The argument order must not change. While touching `MainFragement`, I'll do small readability cleanups: use the imported `BanJiPresenter` name, give descriptive names to the JPush callback and `showRequestError` parameters, use `Color.TRANSPARENT`, and drop the redundant `ArrayList` casts. Those casts are only safe if `categories` is declared as a `List`, so I'll check that. A test should show the presenter still hands its constructor flag to the category subscriber and `true` to the message one, and that the repository forwards the class id and user id in order.